The delayed disk flush of the file-backed key-value store does not cope well when the background scheduler thread is interrupted mid-write. That can lose pending changes or stop later flushes. Writes should handle interruption cleanly so stored entries still reach disk reliably.

Today every mutation such as `remove` bumps `version` and calls `scheduleFlush`. That method uses `flushScheduled.compareAndSet(false, true)` so only one write is pending at a time, and posts a plain `Runnable` that calls `writeToFile(this)` after `flushDelayMs`. The scheduler probably runs tasks on a worker that can be interrupted, for example on shutdown or cancellation. A plain `Runnable` gives no say in what happens then. If the interrupt lands during file I/O, the write may be cut short, and `flushScheduled` may never be cleared, which would block every later flush. I still need to check how `writeToFile` resets that flag.

Rather than adding try/catch logic inside `writeToFile` or a separate path in every caller, I will post an interruptible task wrapper at this one scheduling point. The wrapper probably needs to be added or confirmed to exist alongside the scheduler. It should handle the interrupt in one place: restore the thread's interrupt status, and leave the store able to schedule again. A test should interrupt the worker during a flush, then check that a later mutation still gets written and that `flushScheduled` does not stay stuck at true.